The tests for LuaProxy leave two behaviours unproven. Nothing checks that initSDK still succeeds when an ordinary activity is on screen but the game engine has not been started. The EU-user test also cannot tell whether the network country is really used when the SIM country is empty, or whether the SIM country wins when both are set. Both need tests.

The current EU test sets the SIM country to "de" and expects true. It then clears the SIM country, sets the network country to "us" and expects false. That false result would appear even if the network country were never read, so the fallback goes unchecked. I will rearrange the sequence. First the SIM country is empty and the network country is "fr", and the call should return true, which can only come from the network value. Then the SIM country is set to "us" while the network country stays "fr", and the call should return false, which shows the SIM country takes precedence. The expected list keeps the same shape, "call 9: success" and "release 9" from startGame followed by true and then false, so only the telephony setup changes.

For initSDK I will add a test that builds a plain Activity with Robolectric and does not call startGame. It then calls initSDK("GameScene", 1) and expects exactly "call 1: success" then "release 1". This pins that the proxy can find whichever activity is on screen and does not depend on the engine. The production code probably already handles both cases, but I still need to run the tests and confirm it.